A user's profile screen offers no way to call the person from its header. It should have a voice call button and a video call button at the top end of the header. Video should be requested only when the user can take video calls. Tapping either button while a call is already running should not start a second call.

Today ProfileActivity's createView builds a FrameLayout holding only the ExpandableOverlay, and the fragment has no field for the user's full info. So nothing on the screen can reach a call, and nothing records whether the user takes video. I plan to give the fragment a public userFull field that callers set before presenting it. When userId is non-zero and getMessagesController() resolves a user, I build the header buttons and pin them to the top end of the frame with wrap-content size. Keeping the buttons in a small holder object, rather than inlining two ImageViews into the fragment, keeps the call wiring out of the fragment. It also exposes the buttons so tests can click them.

There are edge cases. A null userFull must mean no video, so a video tap falls back to a voice call. A profile with no resolvable user gets no buttons, which leaves headerButtons null. A test should open a profile with null userFull, tap video, and check that the call is to that user with video state 0. A second tap must keep the same VoIPService instance. After hangUp, a userFull with video_calls_available should give video state 2.